Tapping the gift icon on the home screen does nothing useful for a signed-in user. The icon opens the app's gift link for an offer, but the app treats that link like any unknown one and just shows the home shell again. The link should instead open the screen for sending that gift offer, on top of the home shell. From there the user enters a recipient's phone number and a message and sends the gift, and the recipient gets a new unredeemed coupon for the offer. A recipient that is not a phone number must not be sent anything.

Today the home's gift icon starts an intent carrying the gift link, with the offer id as a query parameter. The system resolves that link to the launcher, which passes a signed-in user's link on to DeepLinkActivity. That activity reads the link's host as the key of a menu entry, picks the entry and starts the home shell. Its own doc says any other link opens the home shell as it is. The gift host is not a menu key, so the user lands back on home, and the send-coupon flow cannot be reached from the icon at all.

The fix belongs in DeepLinkActivity because every route into the app by link passes through it. That covers the launcher handing on a signed-in link and the shell replaying a link kept over sign-in. I could make the gift icon start the send screen directly, but that would skip the launcher's sign-in handling and leave the same link broken when it comes from outside the app. The gift offer is also not a menu entry, so adding it to the key-based entry choice would be wrong. My plan is to start the home shell first, as now, then check whether the host matches the gift host, ignoring case. If it does, I start the send screen with the offerId query parameter, so it sits over the shell and Back returns to home. After that the activity finishes as before.

DeepLinkActivity already builds the home intent through a builder, so I want a factory in ServiceBuilder that builds the SendCouponActivity intent with the offer id as an extra. ServiceBuilder already imports the success screen, so it is the natural place. The extra key has to match what the send screen reads, so that still needs a check against SendCouponActivity's contract. A gift link with no offerId gives a null extra. That probably should not crash, but the send screen's handling of it needs a look. The coupon text rows also move to a description item bound from StaticDescriptionArgs, with a link listener and the shared item_static_description layout. That is probably needed for the coupon screens to render properly once they can be reached.

Ordering matters for the tests. The home intent is started before the send intent, and the test helper returns the most recently started screen first. So the helper takes the send intent first and then asserts that the next one is HomeActivity. This pins down that the shell is still opened underneath.

The first test signs in from the launcher and waits for the gift icon to become visible, then taps it. It checks that the link's data string names the gift link with the offer id gift-data-5, and that the link resolves to an entry the launcher class can be built with. It follows the link through the launcher and the deep-link activity, and confirms the send screen shows "100 characters left". It then types a number and a message and submits. The success screen must follow with "Your coupon was sent to +48600111222.", and the server's last coupon must carry the sentTo number, the message, a first coupon detail with the offer's id, and redeemed set to false.

The second test covers bad input. It sends to "12", then idles the main looper a few times so any late response has a chance to arrive. It asserts that no screen was started and that the server's coupon list still holds two entries. Together these tests pin both the happy path and the phone-number validation end to end through the real link resolution.